When an app is dragged onto the quick action bar, the app controls (uninstall, info and the rest) can stay on screen after the drop instead of going away. The tests for this area are also weak. The quick action test keeps dropping the same app, so it never shows that several different apps can be collected up to the limit of five. It never checks that the bar survives a restart. Controls should hide whenever a drop happens, and the tests should pin down a filled, saved quick action bar.

Right now, OnAppLongClickListener shows the app controls on a long press and puts its own drag listener on the decor view. It hides the controls only when it sees ACTION_DRAG_ENDED. The comment there says this listener replaces the quick action and folder listeners until they bind again. A drop on quickActionShort adds the app to the quick action bar, and that rebinds the bar, which sets its drag listener again. From then on the quick action listener gets the drag's end event, our listener never sees ACTION_DRAG_ENDED, and the controls stay up. So the controls have to hide at the drop itself, before onDrop runs, and still hide at drag end for drops that land nowhere.

Calling toggleAppControls(false) in both places would run it twice for an ordinary drop: once at the drop and once at the end. I'd rather track a flag that is set in onLongClick and cleared by a small hideControls method, so the hide happens exactly once. That's cheaper than teaching the quick action bar's listener about app controls, and it keeps the logic in the listener that showed the controls.

On the test side, quickActionDropAddsTheAppUpToFive drags "Alpha" six times and expects five items. That only proves a cap on the count, and it depends on the same app being accepted more than once, which probably isn't how the bar should behave. I'll install five extra apps ("App 1" to "App 5" under com.example.q1 to q5) and drop Alpha plus each of them. Six drops should still end at five items, so the cap is covered. The test is renamed to match.

Persistence needs its own checks. After the drops, starting a fresh activity with Launcher.start() should give a quick action adapter with five items. The first saved entry from QuickActionManager.getQaItems() should have fullComponentName equal to APP + ".Main:" + APP. That fixes both the order (Alpha first) and the stored format. The format is my reading of how the install helper names components, so it still needs a look against the test setup. The test needs an import of QuickActionManager.

While I'm in the file, the uninstall and info tests repeat the same four lines: drag Alpha, take the next started activity, and check its action and its "package:" + APP data. I'll move these into an assertDropStarts helper that takes the button id and the expected action, so each test states only what differs. The other checks stay as they are: dropping the system app on uninstall starts nothing, and the hidden quick action button takes no drop while quick actions are off.